The test helper that builds a new declarant's engine and sets it as the application's engine leaves the application with no text bundles loaded. Tests that open dialogs or error lists on that engine then have no texts to show. They should run with the same resources the application loads when it starts.

COMPPrueba.motor() currently creates the engine with FactoriaMotor.crearMotor(null, null) and adds an IRPF2010 record if none exists. Nothing in it sets Aplicacion's resource bundles or the JMensajesProperties messages. The new test classes set them up explicitly in @BeforeAll/@BeforeEach: recursos and mensajes under com.selbezo.irpf2010.recursos, and Pdf100ImpresionTest also sets ayuda. Tests that go through this helper instead probably fail or show missing keys as soon as a component looks up a text.

I'll load the three bundles at the top of motor(), before the engine is created, so any rule or component that reads texts while the engine is built already finds them. I use dotted bundle names with a shared prefix. Loading on every call is cheap and idempotent, so I don't need a guard. A test should open a dialog on this engine and check that its labels or messages come from the bundles.